Two problems need fixing. First, when category data is refreshed, a category that already exists gets its title, colour and icon updated but never shows up under its parent. This holds even when the parent hasn't arrived yet. Second, the delayed keep-update job gets a bogus start time: sometimes negative, huge, or the same on every run. It should start after a random delay that varies between runs within a sensible range.

When merging incoming categories into categoriesTree, the branch that finds an existing entry copies title, color and iconUrl but never links the node to its parent. Refreshed categories therefore end up detached from the hierarchy. I'll look up category.parent in categoriesTree and call addChild on it with the existing node. If the parent isn't in the map yet, I'll put in a placeholder Category with an empty Destination and default fields, so the parent's later entry can probably fill it in the same way existing nodes are updated. I still need to check whether addChild guards against duplicates, because repeated refreshes could add the same child twice.

The initial delay for KeepUpdateWorker uses new Random(delay).nextInt() + 15. Seeding with delay makes the value deterministic for a given delay. An unbounded nextInt() can also be negative or enormous in minutes. Switching to an unseeded Random with nextInt(delay) gives a value from 0 up to delay minus one, plus 15 minutes. nextInt throws if delay is not positive, so I should confirm how delay is produced. A test should check the range of the delay and that each refreshed child appears under its parent.